When a user opens the store list and grants location permission at the prompt, the lookup runs with the coordinates read before the prompt. Those may still be zero. The screen also always shows all nearby shops, even when it was opened for a specific style and should list the shops selling it. After a network failure, the toast appears but the loading indicator keeps spinning. The grant path should behave like a normal load, and the loading state should clear on failure.

In the permission result handler, a grant runs GetLocationAllShopAsync with the longitude and laitude fields captured before the prompt. If no location was available then, those stay 0.0, so the query centres on the wrong point. It also ignores styleID, so a screen opened for a style shows every nearby shop instead of the selling ones. I'll read the location again with AppLocationManager.getLocation(this) once permission exists. I only overwrite the fields when it returns non-null, so a missing fix keeps whatever was there. Then I branch the way the comment says InitData does: GetSellingShopsTask with styleID, the language id and the coordinates as strings when styleID is non-empty, otherwise the all-shops task. Calling InitData again might re-trigger the permission flow, so I'm probably better off repeating just the lookup, though I should check InitData's exact branch.

Separately, in the post-execute where result is null, the toast shows and LoadData(null) returns early, leaving the spinner up. Adding ShowLoading(false) there fixes it. A test should check the grant path with and without styleID, and that loading clears on a null result.